The money-item adapter for integral records is hard to read and maintain. It extends a RecyclerView base type called `e_2` and overrides methods named `c`, `g` and `i`. It reads the item view through `a_4`, and its image-loading chain calls `v`, `Z` and `N`. None of these names say what they do. The adapter and the code around it should use the standard RecyclerView and image-loader names. Behaviour must stay exactly the same: the item count, the title fallback, the centre-cropped icon and the click handling.

Today `IntegralRecordAdapter` extends `RecyclerView.e_2`. It returns `items.size()` from `c()`. In `g(RecyclerView.a0, int)` it casts the holder to `MoneyViewHolder` and loads `iconUrl` through `x1(...).v(...).Z().N(...)`. It then sets the title, falling back to the money amount plus a fixed suffix when the title is null or empty, and sets the click listener on `a_4`. In `i(...)` it inflates `item_money_for_integral`. These names hide the fact that this is an ordinary RecyclerView.Adapter. They are probably getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. The image chain reads as load, centerCrop, into.

I want to rename in place rather than wrap or rewrite the adapter, so that the body logic stays untouched. That logic covers the title fallback, the listener being rebuilt on every bind, and the item list starting empty. The renames cannot happen in this file alone. `MoneyViewHolder` and `IntegralViewHolder` have to extend `RecyclerView.ViewHolder`. `ExchangeMoneyAdapter` uses the same image chain. Callers use the old names too: the scroll-to-latest lambdas call `adapter.c()` and `x0`. `WithdrawFragment` calls `a_4.b()` for a full refresh, `g` for the item decoration, and the toolbar listener `e_2`. They all move to getItemCount, scrollToPosition, notifyDataSetChanged, addItemDecoration and OnMenuItemClickListener in the same pass, or the build breaks.

I still need to check that the base class really declares these methods with matching signatures. If it doesn't, the @Override annotations will catch it at compile time. A test should check three things: that getItemCount is 0 before data is assigned, that binding with a null or empty title shows the money text, and that clicking the item view calls onItemClick with the model at that position.